In the beacon-parsing code of `FloorPlan`, the local variables that hold a beacon's coordinates are named `floatLatitude` and `floatLongitude`, although they are doubles. The names suggest single precision that the code does not use. They also differ from the `latitude` and `longitude` fields they are copied into. Anyone reading or maintaining the parser could wrongly think precision is lost here. The names should plainly describe what the values are, with no change in behaviour for Wi-Fi, BLE or combined beacons.

The beacon parser in `FloorPlan` walks the start tag's attributes. It parses `lat` and `lon` with `Double.parseDouble` into two locals declared as `double` but named `floatLatitude` and `floatLongitude`. It then reads child elements for IDs, MACs, power and floor. Finally it fills `returnFix` in one of three branches, for `TYPE_WIFI`, `TYPE_BLE` and `TYPE_WIFI_BLE`, and each branch copies the two locals into `returnFix.longitude` and `returnFix.latitude`. The "float" prefix is wrong: no float is involved anywhere. It probably dates from an older type choice, and it makes a reader wonder whether there is a narrowing step.

I'm renaming the locals to `latitude` and `longitude` so they match the `FixRecord` fields they feed. I considered other options. Keeping the prefix and changing the type would lose precision. Assigning straight into `returnFix` during attribute parsing would change when fields get set, because today coordinates are set only after the IDs pass validation, and any other combination returns null. A plain rename keeps the logic identical. The new names don't shadow anything as far as I can tell in this method, since the fields are always accessed through `returnFix.`. I'll still check that nothing else in the method's scope already uses those names. The two locals are only used in the declaration, the attribute loop, and the three branches, so every use has to move together. Otherwise the code won't compile.

Behaviour should not change. Existing parsing tests, if any, should still pass. A useful test would feed a beacon element with high-precision `lat`/`lon` values for each of the three beacon types and assert the exact doubles come through on the returned fix. It would also assert that a beacon failing its ID check still returns null.